The order fill-in page's room upgrade recommendation needs to show two pieces of text one after the other, each in its own colour but both in one size, with bold as an option. The hotel text helper has no way to build that today.

HotelTextObjectCreator already builds lists of SpannableHelper.TextObject for common layouts, such as text followed by an icon. It has nothing that makes a single coloured, sized text with bold as a choice. It also has nothing that puts two such texts side by side with different colours and one shared size. The new upgrade recommendation function on the fill-in page probably needs exactly that pairing for its price or label lines. Building the TextObjectBuilder chain inline at each call site would repeat the same setTextColor, setTextSize and setBold calls everywhere.

So I'm adding a small single-text builder and a two-text wrapper that calls it twice. Both are static, like the other creators in this class. The size is passed through to setTextSize exactly as the caller gives it; whether it is meant in px or sp still needs a look at SpannableHelper, and callers may convert with SmartUtil.dp2px. A test should check that the list keeps its order, first then second, and that each object carries its own colour with the same size and bold flag.